The card-hand helpers used by the bot strategies have vague or misleading names such as findLeader, findOfSuit, hasLeader and findLowestStrength. Reading a strategy like the jack-avoiding one means opening the hand class to learn which card each call actually picks. The helpers should be named for the card they find, with bot play staying exactly the same.

In JackStrategy, findOfSuit(suit) returns the card matching isJackOf(suit), not just any card of that suit. findLeader and hasLeader test isJack, so "leader" really means "jack". findLowestStrength is probably misnamed too: the comment in NegativeEralashStrategy that describes its result is being corrected to "the highest". The same confusion runs through the hand class, where secondary means king, revealed means queen, valid means trump and guard trump means ace of hearts. I am renaming the methods themselves, for example to findJackOf, findJack, hasJack and findHighest. Thin aliases or extra comments would leave two names for the same thing.

The renames touch every caller, including JackStrategy, AvoidQueenTrickStrategy, NegativeEralashStrategy and probably other strategies I still need to check. The compiler will catch any I miss. Comments that use the old names need updating as well. No method bodies change, so existing strategy tests should pass unchanged. A small test should still pin down that findJackOf returns only the jack of the given suit, or null, and what findHighest returns.